The route result consumer hides the container tvContainer with a bare integer 8, which is explained only by a comment. Several other listeners also use raw numbers for visibility and permission results. They should use the named Android constants, so readers don't have to remember what each number means.

After RouteResultConsumer draws the route polyline on mGoogleMap, it calls setVisibility(8) on tvContainer. A comment next to it says 8 is View.GONE. The behaviour is correct, but the meaning lives only in the comment. If the comment is dropped or the number is edited, the intent is lost. I'll pass View.GONE directly, add the android.view.View import, and drop the comment, because the constant now says the same thing. The value is unchanged, so the result is identical. This is not a bug fix, and no new test is needed.

The same cleanup fits the sibling listeners, which also use raw numbers. ScrollVisibilityListener uses 0 and 8, which become View.VISIBLE and View.GONE. The image and file picker listeners compare permission results to 0, which becomes PackageManager.PERMISSION_GRANTED. In CategoryExpandClickListener, view type 12 becomes CategoriesAdapter.VIEW_TYPE_HEADING, and that constant has to exist in the adapter with the same value.